Several branches of the dispatch lambda reach into their receivers through unclear one-letter members and by unwrapping lazy holders with unchecked casts. This breaks easily when those classes change and makes the branches hard to read. The branches should use meaningful accessors instead. When a context has no default type qualifiers, resolving annotation qualifiers should work rather than fail.

Three branches are hard to read today. Case 24 collects overridden descriptors by calling `p()` on the argument and `e_3` on each element. Case 16 gets supertypes by casting `typeConstructor.e` to `Ec.g_2<*>` and reading `.value`, then calls `t0` on each one. The `else` branch reads `context.b`, `.q` and `context.d` through more holder casts. Each of these depends on field layout, not on what the value means. The holder casts are unchecked, so a change to the backing classes fails only at runtime. I plan to use named members instead: `overriddenDescriptors`, `substitute`, `supertypes`, `refine`, `components.annotationTypeQualifierResolver.extractAndMergeDefaultQualifiers` and `defaultTypeQualifiers`. Those members probably need to be added or exposed on the receiver types, so the other classes need a look.

Behaviour should stay the same except in one place. The current `as wd.s_2` cast throws when the default qualifiers are null, so I am casting to `wd.s_2?` instead. That only works if `extractAndMergeDefaultQualifiers` accepts a nullable first parameter, which I still have to confirm. In case 16, a null `supertypes` still falls back to `Fc.u_2.a`. The presized `ArrayList` and the loop that yields one entry per supertype stay unchanged. Tests should check that case 24 returns the substituted overrides, that case 16 returns one refined entry per supertype and also handles null supertypes, and that the `else` branch works when a context has no default qualifiers.